The listener that reports sticker export progress and results has misleading names. Its field holding the export task is called `fragment`, so the code reads `fragment.fragment` everywhere. Its constructor parameters are named `outputPath` and `targetPath`, but they are stored as `tmpPath` and `outputPath`. Anyone reading the code can easily mix up which file gets deleted and which becomes the new main video. The names should say what the values actually are, with no change in behaviour. The text export listener has the same problem.

Right now StickerEditorListener stores a StickerExportTask in a field named `fragment`. The constructor parameter is `videoStickerFragment`. Every callback then reaches the real fragment through `fragment.fragment`, which reads as if a fragment contains another fragment. The paths are worse. The second constructor argument is called `outputPath` but is stored as `tmpPath`. That is the file `iu.h` deletes in onSuccess. The third argument, `targetPath`, is stored as `outputPath` and passed to `changeMainPath`. The Javadoc already explains which argument is which, but it only works as a patch over the misleading names.

I want to rename the field to `task` and have the constructor parameters match the fields they fill: `task`, `tmpPath`, `outputPath`. That way the Javadoc and the signature agree. I'm keeping the field public and final, and keeping the `task.fragment` access in the callbacks. Changing how the listener reaches the dialog and activity methods would go beyond a naming fix. Nothing changes in onSuccess, onFailure or onProgress except the name they read through. The progress string and the `(int) (progress * 100)` truncation stay exactly as they are.

Because the field is public, I have to search the project for any outside reads of `.fragment` on these listeners. I'd expect only the export tasks to construct them, and the argument order doesn't change, so those call sites should compile unchanged. TextEditorListener gets the same rename to `task` and `tmpPath`. The nearby local-variable renames in RecordActivity are the same kind of cleanup. There's no behaviour to test. A build check is enough, plus a quick sticker export to confirm the temp file is removed and the output becomes the main video.